The javadoc in CloudNlgAbilityImpl says requests are registered with RequestManager, but the registry class is actually named LlmRequestManager. The comments should name the real class so readers tracing how NLG requests are looked up, cancelled or removed find the right singleton.

The class javadoc says each public call registers an SSE request with RequestManager under a random request id. The doc on requestNlgService says the holder of the request and its SSE listener goes into RequestManager under a fresh random id. The registry is really called LlmRequestManager, so both comments point at a name that doesn't match. That sends readers to the wrong type when they look for where cancel and lookup happen. The fix is to rename the reference in both javadocs. Nothing in the behaviour changes: the timeouts, the PKI auth wait and the random id all stay as they are.

The same stale name shows up in NlgAbilityWrapper, on cancelRequest, which says pending requests live in the singleton. That comment should change the same way. I'll probably grep the rest of the project for comment mentions of plain RequestManager that should become LlmRequestManager. This only touches comments, so no test is needed. A compile check is enough.